The three search loader screens (challan, vehicle details, licence details) each carry their own copy of the logic that decides which fetch status to pass to the details screen. The wanted outcome is one shared rule, so the loaders cannot drift apart in precedence or extras.

Today SearchResultLoaderActivity, SearchVehicleDetailsLoaderActivity and SearchLicenseDetailsLoaderActivity each build the "data_fetch_status" extra inline with the same if/else chain. A false hideShowElements gives "no_internet", isNotFound gives "no_data_available" plus "data_fetch_status_message", and isErrorOccurred gives "error" plus the message. Otherwise the status is "data_available". Two copies carry comments restating that precedence and one has none. Any future tweak would have to be made three times. I'll move the chain into a static helper on Utils that takes the intent, the three flags and the message. Each loader then makes one call right before startActivity. The comment moves to the helper's doc.

A small helper is enough here. A base loader activity would pull in the response-data extras, and those differ per screen. Their keys and nullability stay in the callers. Order matters. no_internet must win even if isNotFound or isErrorOccurred is also set, and not-found must beat error. Only those two carry the message extra. A test should pin each combination, including the no-message cases for no_internet and data_available.